The top banner ad breaks once it has loaded more than once. When the ad refreshes or is reloaded, the banner the game is already showing should keep showing the same ad view, instead of that ad ending up somewhere the screen never displays. The ad view is also built off the main thread, which Android views should not be. Both need fixing so refreshed banners keep working.

Right now every successful load goes through admobListener into createAdmobBanerView, which builds a new RelativeLayout each time and wraps the loaded AdView in it. The doc comment even warns callers to fetch the container again through getBannerView. The activity side probably holds on to the first container it was given, though that still needs a look. An AdView refreshes itself and fires onAdLoaded again, so the second load builds a fresh container nobody has attached, and tries to place an AdView that already sits in the old one. The ad either vanishes from the visible banner or the view code throws. The fix is to create the RelativeLayout only when bannerView is null and reuse it afterwards. The refreshed or reloaded AdView then stays in the container the screen already holds. I still need to check that the rest of createAdmobBanerView clears the previous child, so the same AdView is never added twice and a new one replaces the old.

Separately, the AsyncTask builds the AdView in doInBackground, off the UI thread. I will build it in onPostExecute, which runs on the main thread, and let doInBackground return null. The doc comments need updating to match. A test should show the banner, check the first child at ALIGN_PARENT_TOP is an AdView with a height, load a new request on it, and assert that the same AdView is still that child. Hiding the banner should still leave no top banner.